The response adapter for the `SportingMatchCardParticipant` fragment no longer matches its model. It builds the participant and its nested `OddsButton`, `Score` and `Icon` types with a `typeName` argument and reads `value.typeName` when writing JSON. The model classes use a different name for the GraphQL `__typename` field, so the adapter breaks the build. Please bring the adapter in line with the model names so the schema module compiles again. Participants should also parse and serialise exactly as they did before: same JSON keys, same order, and the same behaviour when a field is missing.

Today the `SportingMatchCardParticipantImpl_ResponseAdapter` reads `__typename` into a local `_typename`. It then passes that value as the named argument `typeName` to four constructors: `SportingMatchCardParticipant`, `SportingMatchCardParticipant.OddsButton`, `SportingMatchCardParticipant.Score` and `SportingMatchCardParticipant.Icon`. The matching `toJson` methods write the key `"__typename"` and then call `StringAdapter.toJson` with `value.typeName`. For the three nested types, `fromJson` rewinds the reader and hands the same object to a fragment adapter. Each `toJson` writes the fragment's fields flat, right after `__typename`.

The problem is naming. Sibling adapters construct `RacingExtraMarketsItem.Fluctuation`, `ChatChannelPromosQuery.Node`, `ClientContactUsQuery.AccountManager` and others with `__typename = ...` and read `value.__typename`. So the model classes probably declare the property under its GraphQL name, `__typename`, and a `typeName` argument or property read will not resolve. I still need to open `SportingMatchCardParticipant` and confirm that each of the four types declares `__typename` before I rely on it.

There is another fix the code seems to invite: rename the model property to `typeName` so the adapter stays as it is. I am not taking it. The sibling adapters across the schema are all moving to `__typename`, so the models clearly keep the GraphQL spelling. Changing one model would break every caller that reads `__typename` on these types, and it would leave this fragment out of step with the rest. The smallest correct fix is to change the adapter side. In each of the four `fromJson` returns, the named argument becomes `__typename = _typename!!`. In each of the four `toJson` methods, the read becomes `value.__typename`. The local variable `_typename` keeps its name, since it does not collide with anything.

Behaviour has to stay exactly the same. The JSON key written is still the literal `"__typename"`, and it is still written first. The `!!` on `_typename`, `id` and `name` still throws `NullPointerException` when those fields are absent, as the comment says. Optional fields such as `filterKey` pass through untouched. The rewind-then-fragment-read in `OddsButton`, `Score` and `Icon` is not touched, so each fragment adapter still reads from the start of the same object. Nothing changes in how `SportingMatchCardOddsButtonImpl_ResponseAdapter`, `SportingMatchCardParticipantScoreImpl_ResponseAdapter` or `SportingNativeIconsImpl_ResponseAdapter` are called.

The same drift shows up in other adapters, and those need the same treatment so the module compiles as a whole. Some use `typeName`, some use `typename`. `SportingEventPopularSameGameMulti` also calls fragment adapters through `readFrom`, `writeTo` and `read`, and those calls need to become `fromJson` and `toJson`. Its `Icon` model takes `native` rather than `nativeIcon`. I will search the schema package for any remaining `typeName` or `typename` passed to model constructors or read from a `value`, including files I have not yet touched.

A test should round-trip each of the four types through `fromJson` and then `toJson`. It should check that the `__typename` value survives and that `"__typename"` is the first key in every object written. For `OddsButton`, `Score` and `Icon`, it should also check that the fragment fields come out flat in the same object, not nested under a name. A negative case should feed a participant with no `__typename` and expect the `NullPointerException` to remain, so a later rename cannot quietly change the failure mode.